The children panel (Kinder) still calls the old method names of the shared Swing component library and of FormMainPanel, which those components now expose under different names. In its current form the panel probably no longer builds against the library. Worse, its validation override may stop being picked up, so a named child without a birth date could slip through. The panel should work with the current library API again. The Konkubinat Yes/No toggle, the info icons, the employed radio panel and the mandatory birth-date check should keep behaving as they do now.

Right now the panel talks to the components through a set of names that the library has moved away from. setKonkubinat calls DialogUtilities.setFieldEnabled on the other-parent field. The two radio panels, employed and cohabit, get setInitialSelection(0), and the cohabit panel registers its dispatch command with setChangeCommand. The two "about" labels call setIconAlignment(0). The panel's own check is an override named validateInputs that ends by calling super.validateInputs(). Other panels in the project, such as the info labels in several dialogs, PanelBAAuto and a second Kinder variant, are being moved to the current names at the same time. This file has to follow or it falls out of step.

The validation method matters most. FormMainPanel's hook is now validateMandatory, so an override that keeps the old name either fails to compile against super or, worse, just sits unused. The framework would then never run the birth-date loop over the table rows. I rename the override to validateMandatory and make the final call super.validateMandatory(). That keeps the current order: the row check runs first and the superclass checks only run once every named row has a birth date. I also update the inline comment that points to the superclass method, so it doesn't refer to a name that no longer exists.

For the rest I map each call onto the library's current name and keep the arguments as they are. setFieldEnabled becomes DialogUtilities.setTextEnabled with the same showName flag. setInitialSelection(0) becomes setValueType(0) on both radio panels. setIconAlignment(0) becomes setIconSize(0) on both about labels, which matches what the sibling files do with their icon labels. setChangeCommand becomes setActionCommand. I could bring back the old names as deprecated aliases in the library instead, but the other panels are already moving to the new names. Keeping both sets of names would let this drift happen again.

Some things must not change. The command string stays exactly "IsKonkubinat", so dispatchCommand still recognises the selection change. The add order in getCohabitRadioPanel stays No first, because setKonkubinat treats selected index 1 as Yes and its comment says this. setKonkubinat still enables the details button from the same flag. The birth-date loop keeps reading the Calendar at modelIndexKiGeb. Only the birth date is checked there, and Konfession and the household column are left to their column settings or to the superclass. I don't touch any of that logic.

I'm not certain that setValueType(0) and setIconSize(0) take over every detail of the old setters' behaviour. That still needs a look in the library before I rely on it, especially for the radio panels' starting selection. The other panels still on the old names also need the same treatment, if they aren't already done.

A test should pin down several things. With a table row that has a name but no birth date, calling validateMandatory returns false and shows the message. With all birth dates filled in, the result is whatever the superclass returns. Choosing Yes in the cohabit panel enables the other-parent field and the details button, and choosing No disables both. A selection change still reaches dispatchCommand with "IsKonkubinat". Having the framework's own validation entry point reach this override, and not an inherited default, is the regression worth guarding.